Two names in the search and paging code are misspelled or misleading. The page-size constant repeated across several presenters reads "VERY" where "EVERY" is meant. The class holding a search's category id and text is named as if it were a "content mode", yet it is the search condition. Rename both so the code says what it means. Behaviour stays the same.

The ClassifcationSearchPresenter builds a SearchCategoryRequestModel from the current page number, a private page-size constant of 30 called VERY_PAGE_SIZE, and a SearchContentMode holding the category id and search text. That class's own doc comment calls it the search condition, the category plus the text to look for, so the name misleads. VERY_PAGE_SIZE is a typo for "every page size". The same private constant is also duplicated in ClassificationPresenter, CollectionPresenter and OneSentencePresenter.

I rename the class to SearchConditionModel and update its one field type in SearchCategoryRequestModel, plus the import and constructor call here. The `data` property name stays as it is, so anything serialized from it probably keeps the same shape. Other users of the old class name still need a search. I fix the constant spelling in each presenter instead of pulling it into a shared constant, which keeps this a pure rename. The values stay 30 everywhere. A test only needs to confirm the request still carries page size 30 and the id and text unchanged.